When a removed menu contribution item is restored, it sometimes lands in the wrong place or disappears. If its old index is past the end, it goes in before the last item rather than after it. If the menu is empty, it is never put back. Restoring should append the item at the end in those cases, so the menu matches its previous state.

Right now, when a removed item is restored, the code only reinserts it if the source menu has at least one item and pc.index is non-negative. When the index is beyond the last position, afterItem becomes the last item and insertBefore places the restored item ahead of it. So with 3 items and index 5, the item ends up second-to-last instead of last. An empty menu fails the length check, so the item is silently dropped even though its recorded index was valid.

I'll drop the non-empty requirement and keep only index >= 0. When index > length - 1, I call source.add(item), which appends at the end. An empty menu falls into the same branch, so it needs no special case. Otherwise I keep insertBefore on the item currently at index. A negative index still leaves the item out, and source.update(true) still runs in every case. Tests should cover index past the end (item ends up last), an empty menu (item is the only entry), an in-range index (item sits just before the item that was at that index), and a negative index (menu unchanged).